In the contest ranking table, the local variable that holds the grey divider line between rows has a meaningless name, `view2`. Readers have to work out from its use what it is. It should have a name that says it is a row separator, and the screen should behave exactly as it does now.

In the ranking fragment, after a grey header line is added to the `tableLayout`, the code loops over each `VoteInfo` in `result` and builds a row. Whenever the index `i` is not `result.size() - 1`, it creates a `View` two pixels tall at match-parent width, colours it with `R.color.gris` and adds it to the table. That view is stored in `view2`, a name that only says it is the second view. Renaming it `separator` makes the intent plain, and the nearby Spanish comment about the separation line then matches the code.

This is a rename only, so the declaration and its four uses inside the `if` change together. No logic changes, and the condition stays exactly as it is: the last row still gets no separator. The same naming cleanup is probably happening in the toggle listeners and the voting fragment. No new test is needed. An existing rendering check could confirm that the number of separators is one fewer than the number of rows.